The construction calculator screen, which hosts the quantity, metal and home tabs, is still tied to a set of in-house helpers that the rest of the app's activities are moving away from. It uses its own activity base, its own settings wrapper that hands back raw SharedPreferences, and its own color resolver. The screen should be a plain AppCompat activity that reads the theme mode and the tab background color the same way its sibling calculator screens do. Behavior must not change: an unset theme_mode still means "default", and the tabs keep the "back" color.

Right now ConstructionCalculator extends ActivityHolder and keeps an AppSettings instance built with AppSettings.getInstance(this, key). To read theme_mode it reaches into preferenceHelper.sharedPreferences and casts that field to SharedPreferences before calling getString with "default" as the fallback. It also tints the tab layout through ColorResolver.getColor. The cast tells me the wrapper does not expose a typed field, so every caller depends on its internals. Sibling screens such as RoundSteelWeight, RoundPipeActivity and ConstructionCostActivity are moving to AppCompatActivity and YourPreference, so keeping this one on the old helpers would leave two settings stacks reading the same preference file.

The fix is to extend AppCompatActivity directly and switch the field to YourPreference. I'll get it with YourPreference.getInstance(getString(R.string.preference_file_key), this). The argument order is reversed from AppSettings, which is easy to get wrong. The theme lookup becomes preferenceHelper.getStringValue("theme_mode", "default"), which drops the cast and keeps the same fallback. For the tab color, ContextCompat.getColor from androidx is the standard call with the same (context, resId) shape, so I use that and don't wrap it. NativeAdHelper stays as it is. I still need to check that nothing in this class relied on ActivityHolder-specific hooks, such as an onCreate setup step or a refresh call. ConstructionCostActivity did call preferenceHelper.refresh(), and that call is being dropped there, so it needs a look here too.

Edge cases: the key must point at the same preference file, so values users already saved still resolve. A missing theme_mode must still read as "default". Every switch branch still assigns activeTabLayout, so the later setTabLayoutBackgroundColor call stays safe. A test should launch the activity with theme_mode unset and then set, and confirm it creates cleanly. It should also check that the tab background equals R.color.back, and that the status bar and toolbar still get #27b078.